The UI tests for the photo viewer, sleep timer, news, main-menu exit and "mine" screens each carry a private copy of the same find-a-view-by-exact-text helper, and the copies have drifted: only some skip hidden views. The tests should share one lookup, so dialog and popup menus are searched the same way everywhere and fixes happen in one place.

PhotoViewScreenTest taps the photo, waits for the latest dialog and looks for the report entry. It does this through its own private withText, which walks the tree, returns the first TextView whose text matches exactly, and recurses into ViewGroups. It never looks at visibility. ScreenDriver already has a withText behind its activity-level overload, and that one returns null for any view that is not VISIBLE. It is private, so each test class copied the logic, and the copies now disagree. I am making the ScreenDriver version public and documenting it. Every test then calls it, and the local copy and the TextView import go away. I considered moving the copy into a test base class instead, but that would just add one more duplicate.

The behaviour changes in one way: hidden views are now skipped. The report row sits in a dialog that is showing, so it should probably still be found, and assertNotNull(report) catches it if not. The walk up to a parent with click listeners stays the same. The ViewGroup import may still be needed elsewhere in the file, so that needs a look. The existing test should still open the menu, tap report and end with the menu dismissed.